Pressing the delete icon in the save-notice dialog does not reliably delete the reminder. The reminder and its alarm are only removed when the dialog was opened from the remind edit popup. When the dialog is reached another way, such as a summary from the server, the reminder and its scheduled alarm stay behind. Delete should always remove both.

Today the save dialog's delete icon only sets MainActivity.isSet, returns result 544 and finishes. The actual deletion happens in RemindEditHelper.onActivityResult. It does this only when sentToSaveDialog is true, using the savedUuid it stored after DBManager.saveReminder, and calls DBManager.deleteReminder plus NotificationSendUtil.clearAlarmAndRecord. Any other caller that opens DialogSaveNoticeActivity and gets 544 back probably just refreshes, so the reminder and its alarm survive. Teaching every caller to handle 544 would spread the same logic around. The dialog already carries the reminder's "uuid" extra, so it is the natural place to delete.

I'll have DialogSaveNoticeActivity delete by that uuid and clear the alarm before setting 544. The helper then drops its 544 branch and the savedUuid field, so nothing deletes twice. It keeps only refreshAll, and its comment should say the reload shows the reminder's absence. Every launcher of the dialog probably needs to pass "uuid"; that still needs a look. The test should open the dialog from the server summary and check the alarm exists. Then it clicks delete and checks that both the DB row and the alarm uuid are gone.